Breaking an ability forge destroys whatever tool is sitting in its slot. The item is never dropped into the world, so a player who mines the block loses their gear. This applies to all three forge tiers. When a forge is broken or replaced by another block, every item it holds should drop as a pickup at its position. There should also be a test that covers this.

None of the forge blocks (AbilityForgeBlock, AbilityForgeT2Block, AbilityForgeT3Block) overrides the block-removal hook, m_6810_. When the block goes away, its block entity goes with it, and so does the inventory. The fix is to override m_6810_ in each tier. The guard is !state.m_60713_(newState.m_60734_()), so contents drop only when the block really changes and not when only its state is updated. I read the block entity with m_7702_ before calling super, because super probably clears it. For tiers one and two the block entity is an AbilityForgeBlockEntity, so they can call its dropContents() helper. I still need to check that this helper exists and that T2's entity extends that class. T3 has its own entity type, so I loop over handler().getSlots() and pop each stack with m_49840_.

The test belongs with the existing forge tests. It places a forge and seats an aluminum pickaxe in slot 28 through the open menu. Then it destroys the block with m_46961_(pos, false), passing false so that only the contents can produce item entities. It asserts that an ItemEntity holding that pickaxe is inside the block's AABB. That pins down the drop itself. The test covers only tier one, so the T2 and T3 paths rely on having the same structure.